When screenshot capture runs without a stored projection result, there is no media projection and no virtual display, so the image reader never gets a frame. The capture then keeps restarting in a loop and screen casting never comes back. Capture should instead resume the screen cast when sync is requested. Repeated restarts should also stop leaking image readers and virtual displays.

Today, whenever startCapture gets a null image from the reader, it calls startScreenShot again. When mResultData is null, setUpMediaProjection leaves mMediaProjection null, so nothing ever feeds the reader. Each retry finds it empty and restarts again without end. Also, createImageReader assigns a fresh ImageReader on every pass without closing the old one or tearing down the virtual display that targets it. Each restart therefore probably leaks a reader and a display.

I'll let the restart path run only when mMediaProjection is non-null, because only then can a restart produce a frame. With no projection, and when screenSync.isRequestScreenSync() is true and getScreenCast() returns non-null, I'll call resumeScreencast() instead. I'll log and swallow its RemoteException, since the remote side can die. If neither condition holds, the method simply returns instead of spinning. In createImageReader, I'll call stopVirtual() and close the existing reader before replacing it. I'll also update the comment in setUpMediaProjection to match. Whether stopVirtual tolerates a missing virtual display still needs a look. A test should pin down three things: a null projection with sync requested calls resumeScreencast exactly once and does not restart; a null projection with no sync does nothing; and a second createImageReader closes the previous reader.